The map screen keeps the single destination marker in a field named `m`, and `moveMap` declares a local `m` that shadows it and has to write through `this.m`. Anyone reading the long-press and move code has to puzzle out which `m` is meant. The marker field should get a descriptive name and both code paths should read plainly. Behaviour stays exactly as it is.

The fragment holds one destination marker. The long-press listener moves it if it exists, otherwise it adds it with the "Your Destination" title and marks it draggable. `moveMap` does the same for a given lat/lng, then moves the camera. In `moveMap`, a local `Marker m = this.m` copies the field only so the null check reads `m`, and then the else branch has to assign `this.m` explicitly. That pattern is easy to break: dropping the `this.` would quietly assign the local and leave the field null. The cause is only the terse name, and renaming the field to `marker` fixes it at the root. I could keep `m` and drop the local, but the short name would still collide visually with other locals. So I rename the field, drop the local copy in `moveMap`, and use `marker` directly in both places. The `selectedLatLng` shadowing in the long-press lambda is a separate issue, and its comment already explains it, so I leave it alone.

Both methods run on the map callback path, probably the main thread, so reading the field directly instead of through a snapshot changes nothing. Any other use of `m` elsewhere in this class needs a look so it doesn't stop compiling. A test should pin down that repeated long presses, or a long press followed by `moveMap`, leave exactly one marker at the latest position.